The messages screen still depends on the old message list item class in the list package. Those items now live under a shared message base type in the adapter package. The screen needs to work against that base type when it reads the newest conversation entry. It also needs to use the reorganised handling for incoming intents (shared content and attachments), so the activity keeps building and behaving as before.

MessagesActivity casts the adapter's last item to MessageAdapter to get the CallEntry. It then removes that thread through the thread manager when an address is set. The item classes are being moved into the adapter package under a common MessageBase, so the old cast target no longer fits. Switching the import and the cast to MessageBase keeps getMessage() available, probably defined on the base. The existing comment is worth keeping accurate: an empty adapter gives index -1, and the resulting exception is caught and logged. The catch needs to stay wide enough to cover that case, and also a ClassCastException if some item is not a MessageBase.

In the setup path, handleIntentExtras and handleIntentData are replaced by handleSharedIntent and checkAttachmentIntent. I keep the order: shared content first, then attachments, both after typing is enabled. I still need to confirm that both new methods exist, probably in BaseMessageActivity, and that they cover everything the old pair did. A test should open the activity with a share intent and with an attachment intent. It should also check that thread removal works with a non-empty list and only logs with an empty one.